The settings code reads and writes each stored preference under a different kind of accessor. Some have a numeric suffix, some are paired set/get methods, and some are plain properties. The settings screen and its view model, the plan screen and the quiz screen each use a different mix, so it is hard to see which accessor belongs to which preference. Every setting should be read and written one consistent way in all of these places. What users see must not change: the same values, limits, defaults and screen flags.

Today the settings fragment touches AppSettings through several accessor styles. Reads use suffixed properties like entryType2, goldenwordsColorType2, root2, isWakeLock2, orientationType2, themeType2, hostGroup2, testApiHost2, multiShareFormat2, singleShareFormat2 and audioFocusEnabled2. Writes use setter methods like setEntryType, setTestApiHost, setHostGroup, setFullScreen and setAudioFocusEnabled. The full-screen read goes through getFullScreen3(). Font size and line height are read through plain camelCase properties. The view model adds getThemeType() and getGoldenwordsColorType() as well, and the plan fragment reads twoSplitEnabled while the view model writes setSecondSplitEnabled. Nothing forces a reader to see that these name the same preference, and the suffixes say nothing about what differs between them.

I want one property per preference, named for the setting, that is both read and assigned directly: EntryType, GoldenwordsColorType, Root, IsWakeLock, OrientationType, ThemeType, HostGroup, TestApiHost, MultiShareFormat, SingleShareFormat, FullScreen, AudioFocusEnabled, FontSizePercent, LineHeightPercent, SecondSplitEnabled and so on. I considered keeping the setters and only dropping the suffixes. But the plan fragment already toggles a preference through plain assignment, so a read/write property is the form the code already leans toward, and it removes the get/set pairs entirely.

The logic around each call must stay as it is. The entry radio group still maps 0 to rbBible and anything else to rbLastEntered. The orientation and theme `when` blocks still check nothing for values outside 0..2. The host group label still falls back to "自动选择" when the index is negative or not below the size of groupNames. The font buttons still refuse sizes below 50 or above 400, and the line-height buttons refuse sizes below 100 or above 300. When the test API host refresh fails, the host is still reset to an empty string. The full-screen flag is still applied from the value read back after writing, not from the checkbox. The audio-focus box still opens the confirmation dialog when the stored value is true, forces itself unchecked until the user confirms, and turns focus back on without asking otherwise.

The risky part is equivalence. Before I drop them, I need to confirm that each suffixed getter and its setter really hit the same key as the new property. The defaults must match too, for example fontSizePercent against FontSizePercent. The same goes for getFullScreen3 against setFullScreen, and for twoSplitEnabled against setSecondSplitEnabled. If any of them had a different default or wrapped extra logic, merging them would quietly change behaviour. The wake-lock branch reads IsWakeLock right after viewModel.setAutoPlayEnabled, so I should also check that this view-model call writes that same preference. Writes should stay readable at once, as before, since several branches read right after assigning.

The same renaming has to reach SettingsViewModel, whose setters for the bible bar, line height, split, theme, orientation and the rest change, along with QuizFragment's use of the root path and PlanFragment's split, volume-key and hide-bars reads. Any other caller of the old names elsewhere in the project still needs a search. Once nothing uses the old accessors, they can go.

A test should pin down that each property keeps its value across a write and a read and keeps its old default. In the fragment, it should check the boundary refusals for font size and line height, the host group fallback for out-of-range indices, the reset of the test host after a failed refresh, and that the full-screen and keep-screen-on window flags follow the stored values.